When a follow-up list request on the secondary-house follow screen finishes, the view can get the wrong page number. This happens if the user pages or refreshes again before the earlier response arrives. Each result should be shown against the page it was actually requested for, so lists don't mis-append or reset.

In `commitSearch`, the presenter starts `mModel.getHouseGenjinAllList(jsonParams)` on the io scheduler. The `onNext` callback then passes the `pageNo` field to `mView.showSecondaryHouseFollowResultView`. That field is read only when the response arrives on the main thread. If another load-more or refresh changes `pageNo` while the first request is still in flight, the older response is reported with the newer page number. The view probably uses that number to decide whether to replace or append, so the list gets corrupted.

I'll capture `pageNo` in a final local at the moment `commitSearch` is called, and use that in `onNext`. This ties each response to the page it asked for. It is simpler than cancelling earlier subscriptions or bumping `pageNo` only after success, and it doesn't change how `pageNo` is advanced elsewhere. The error path and `mSubscriptions` handling stay as they are. A test should fire two requests, change `pageNo` between them, and resolve them out of order. It should check that each view call receives the page number that was current when its request began.